Tab buttons draw wrongly. The wedge's outer edge lands at the wrong height, so the slice does not open to the configured tab button angle. A button also keeps fading after it changes state, so it can show the wrong colour. Each button should show its current state's colour.

In the wedge path, the outer corner's y is computed as (displayMiddleX+displaySizeY)*v. That mixes the horizontal centre into a vertical coordinate and scales the whole sum by the tangent. The corner should sit displaySizeY*v away from displayMiddleY. I'll make it displayMiddleY+displaySizeY*v so the opening follows SXSettings.getTabButtonAngle(), as the comment already promises. Otherwise the pixel at the middle of the wedge may not belong to the button at all.

The second fault is in the state setter. Inside the inNewState != state branch, nothing clears fade. A fade started in an earlier state keeps running and overrides colours like drawWithColor(SXSettings.TB_SELECTED_COLOR). I'll reset fade = false once, before the switch, and rely on the fading states to turn it back on in their own cases. Clearing it in each non-fading case would scatter the same line and is easy to miss when a state is added. Setting the same state again still does nothing, because of the guard. A test should lift a finger early, wait briefly, and check that the pixel at the middle of that button's wedge is white rather than a fade colour.